On the OGG ride-end screen, when a scooter is opened over Bluetooth (not an OGG1 lock) and was not already unlocked, the app never tells the backend that the ride has started. The other Bluetooth ride screens do report this. It is needed so the server's ride state and start time match what actually happened.

Right now, the setup on this screen checks the parked state and calls bikeNotParked() when the bike is not parked. After that it sends nothing about the lock. For an OGG lock ("ogg1" message type), the lock's own server already marks the ride as started. For a scooter opened over Bluetooth, nobody reports the unlock, so the backend probably never records the start. The other Bluetooth ride-end fragments send a LockStatusReq through the presenter, so I do the same here instead of adding a separate path. The request is sent only when isAlreadyUnlocked is false and the message type is not "ogg1", compared case-insensitively. Its fields are the journey id, the current time in whole epoch seconds, the session battery percentage, and status "1".

For the time I use plain long division by 1000, with no Math.round. The other call sites are being changed to that same form, and since a long passed to Math.round is widened to float, the round there can move the time by up to 64 seconds. A test should check three things. The request is sent once on a fresh Bluetooth unlock. It is not sent when the message type is ogg1 or when the ride was already unlocked. Its time is within a couple of seconds of the phone clock.